When a web page switches its navigation bar to the "customWhite" style through the bridge, the title bar should fade in gradually as the page scrolls. Nothing currently checks this, so a regression in the fade would go unnoticed. We want it covered.

The existing tests in WebViewTest open a page through BrowserService and build an EvanWebViewActivity with Robolectric. No test drives the scroll-linked title behaviour that the customWhite style is meant to give. The toolbar exposes a scrollDistance and a second title bar, titleBar2. Its alpha probably tracks how far the WebView has scrolled relative to that distance, but I still need to check how the listener computes it. Only a test is needed here. No production code changes are planned.

The test calls "navigationBarStyle" with a title and style "customWhite" through the bridge with a null callback. The main looper is then idled so any posted UI work is applied. After that the WebView is scrolled to half of scrollDistance, and the test asserts titleBar2's alpha is about 0.5. I use a 0.05 tolerance because integer pixel division and float rounding can nudge the value. Checking the midpoint, rather than only fully hidden or fully shown, proves the fade is proportional and not a simple on/off toggle.